In BoxDatabaseMetaData, several capability methods use single-letter parameter names such as `a` and `b`. That makes it hard to tell which argument is the result set type, the concurrency, the holdability or the isolation level. The names should make each argument's meaning plain, and the reported support should stay exactly as it is today.

Four methods in BoxDatabaseMetaData take opaque parameter names. These are supportsResultSetType, supportsResultSetConcurrency, supportsResultSetHoldability and supportsTransactionIsolationLevel. The two-argument concurrency check is the worst case. It compares `a` to ResultSet.TYPE_FORWARD_ONLY and `b` to ResultSet.CONCUR_READ_ONLY, and a reader has to recall the DatabaseMetaData interface to know which argument is which. I want the names to say what they hold: `type`, `concurrency`, `holdability` and `level`.

This is a pure rename inside each one-line method body. The comparisons stay the same: forward-only type, read-only concurrency paired with forward-only, HOLD_CURSORS_OVER_COMMIT holdability, and TRANSACTION_NONE isolation. Java parameter names are not part of the method signature, so nothing else needs to change. I am leaving the neighbouring methods alone because they take no arguments. Existing tests of these methods should pass unchanged. A simple check could confirm that supportsResultSetConcurrency returns true only for forward-only together with read-only, and false if either argument differs.